The synchronizer class and its action queue thread no longer agree on an API. The synchronizer asks the queue to add actions, flush, begin shutdown, remove all, remove first and coalesce under names the queue does not offer. Several of the queue's operations are private, so the synchronizer cannot reach them. The queue's own stop method also clashes with Thread's stop. The two classes need to line up so that the package compiles, with adding, flushing, pausing, polling and shutdown working as documented.

ActionQueueThread has the operations the synchronizer needs: enqueue, enqueueAll, removeAction, setPaused, waitForEmpty and waitForPoll. They are all private, so nothing else in the package can call them. Its terminating method is declared as final void stop(). Thread already has a public final stop(), and a subclass cannot override a final method or narrow its access, so that declaration probably does not compile. The synchronizer calls addAction, addActions, flush, beginShutdown, removeAllActions, removeFirst and coalesce. None of these appear on the queue.

I have two options: add wrapper methods with the old names to the queue, or point the synchronizer at the queue's existing names. The existing names already carry the documented behaviour. For example, the doc comment on stop already contrasts it with closeQueue. So I change the callers instead. I widen the private methods to package-private rather than public, which keeps the thread's surface inside the package. I rename stop to shutdown, keep its behaviour, and update its comment. In the synchronizer, beginShutdown becomes closeQueue and flush becomes waitForEmpty. The shutdown order stays closeQueue, then waitForEmpty(waitFor), then shutdown, then join(waitFor), so the total wait can still reach about twice waitFor. I also need to check that clear, pollFirst, coalesceAt and closeQueue exist with package visibility and matching return types. removeAllDataActions expects a boolean from clear, and removeFirstDataAction expects a DataAction from pollFirst.

A test should cover a few things. Actions added through addDataAction and addDataActions reach the queue. flush(waitFor) returns the waitForEmpty result. After shutdown, adding, removing and clearing throw, while after closeQueue alone only adding is refused. Raising the coalescing mode coalesces the queue, and lowering it does not.